The background sync routine opens a fresh database cursor for nearly every related-record lookup it does while pushing unsynced rows to the server: categories, products, ingredients, customers, tables, shifts, transactions, transaction items, cashiers and rooms. None of these lookup cursors is ever released. On devices with many unsynced rows, or after many sync passes, this can exhaust cursor memory and fill the logs with leak warnings, which can make sync or the app fail. Each lookup cursor should be released once its value has been read, and sync results must stay exactly the same.

The sync code walks several outer cursors of unsynced rows, such as unsyncedHargaPelanggan, unsyncedItemTransaksi, unsyncedShift, unsyncedTrxShift, unsyncedRefund, unsyncedMeja and unsyncedDiskon. For each row it runs one or more short lookups through db helpers like getBahan and getsatuPelanggan, mostly to get a related record's idcloud. Each lookup returns a new Cursor that is read with moveToFirst, or looped with moveToNext, and then dropped. Nothing releases it, so every row leaks at least one cursor, and rows with several foreign keys leak several. The only cleanup left is the finalizer, which runs late and on Android logs a warning for each unclosed cursor.

The fix is to close each lookup cursor right after its last read, in the same block where it was opened. The pattern is the same everywhere: satuKategori after its do/while, rowproduk and rowbahan in the recipe section, pelangganCursor inside its block and produkCursor after the loop that uses it, and rowmeja, rowpelanggan and rowshift in the transaction section. After those come rowtrx and rowproduk for each transaction item, itemTrxCursor after the nested item loop, rowkasir for shifts, rowshift for shift transactions, rowtrx for refunds, the four optional lookups in the stock section, rowruang for tables and rowproduk for discounts. Where a lookup only happens behind a guard like idproduk > 0 or ctrx > 0, the close goes inside the same guard, so a cursor that was never opened is never touched.

I am keeping the closes at the point of last use instead of rewriting each lookup into a helper that returns the idcloud value. A helper would be tidier, but some lookups read more than one column or loop over rows, and folding them together would change much more of this long method than a leak fix needs. Wrapping every lookup in its own try/finally is also possible, but the method is already split into sections, each inside a try with catch (Exception e), and nesting more blocks here would make it harder to read. The gap is that a throw between opening and closing a cursor still skips the close. The comment about a missing column throwing before the request is queued is not one of these cases, since that comment sits after satuKategori is already closed, so that throw skips no lookup close.

The ordering needs care in a few places. rowshift is opened before the gate so that a shift marked synced without a cloud id can be reset through updateShiftStatus. I close it after that block, so I have to confirm nothing later in the gate still reads from it. rowtrx and rowproduk in the transaction-item loop are closed before the ctrx > 0 and cproduk > 0 checks, which only use the ints already copied out, so that is fine. itemTrxCursor is closed only after its moveToNext loop ends.

I am not changing the outer unsynced* cursors here. Whether they are closed, probably after each section, still needs a look, since leaving them open would undo part of this fix. The db helper methods also need a quick check to make sure none of them returns a cached or shared cursor that some other code expects to stay open.

For testing, I want to run a sync over a dataset with many unsynced rows in every table, with leaked-closable detection turned on in StrictMode. No "cursor not closed" or finalizer warnings should appear. The rows pushed to the server and their local status updates should match the behaviour before the change, including rows skipped because a parent has no idcloud, and shifts that get reset to unsynced.